CustomProgressDialog is called by different names in different fragments. It is built with createDialog or create, and its text is set with setNotice, setMessage or showMessage. This makes the loading dialog hard to use and maintain. Every caller, including IndexFragment's camera shortcut, should use one consistent pair of calls for building the loading dialog and setting its message.

In IndexFragment, initData builds the dialog with CustomProgressDialog.createDialog(myActivity). The camera click sets the text through the static CustomProgressDialog.setNotice, then shows the dialog and starts BarCodeScanActivity. Elsewhere the same job goes through create, setMessage or showMessage. The fragments disagree about what the helper is called, so they cannot all compile against one CustomProgressDialog. I am settling on createLoadingDialog and setLoadingMessage and moving every caller to them in the same change. That is simpler than keeping several aliases alive. The message setter stays static, as it is now, so the call order is still set-then-show for the camera case. Three of the other fragments call setLoadingMessage after show, so it probably updates a shared text view. I still need to check that the class's static state works whichever order is used.

Other helpers in sibling fragments are also being unified: LoadStateLayout goes to attach and setState, and jsonHelpManager goes to jsonHelper. I need to look through the rest of IndexFragment for old helper names. A check should pin down that the camera click shows the dialog with "正在努力打开相机" before the scan activity starts.